Several city-partner journeys are only half checked, and some checks confirm wrong figures. Opening the deposit only checks that the extraction screen appears, not the amount or the status. The today's-income row leaves turnover and order sum blank. The total-revenue screen expects turnover equal to total income. J45 stops once the new shop is saved. J49's sub-account performance filter has no coverage. I want these journeys to check what the partner actually sees: the seed's real numbers, maintaining a newly entered shop, and filtering performance rows. Otherwise regressions in these screens go unnoticed.

Several of these tests stop too early today. The deposit step in the partner's mine page taps layoutDeposit, checks that the next screen is ExtractBailActivity, and moves on. J48's today's-income test adds an income row for shop 2003 and expects "星光KTV | 营业额 | 订单数 | 1 | 订单金额 | 返利(元) | +66.60". Turnover and order amount are empty in that string, so the test asserts the broken state. The total-revenue check expects 200.50 as both cumulative income and cumulative turnover. That is probably a coincidence of the bug, not a real figure: turnover should come from the shops' collections, not from the partner's rebates.

For the deposit, I'll keep the activity the robot hands back and wait for the texts to contain "20000.0元" and "提取申请审核通过". The seed partner's depositStatusType is 2, so the comment should say the screen shows its extraction record, not just that extraction is possible.

For J48, the row's turnover and order sum come from the shop's collections of today. The seed has those for 老李火锅（南山店）, so I'll move the test income to shopId 2001. Then the row should read "营业额 | 178.20 | 订单数 | 1 | 订单金额 | 198.00". I'll keep the "+66.60" rebate and the 267.10 header in the same string. That pins both the per-shop aggregation and the page total. The removal of the test income in the finally block stays as it is. In the total-revenue test, cumulative turnover becomes 633.60. Income, today's income, the order count of 2 and the shop count from partnerShops() keep their current values. The server and the screens probably need matching fixes; the assertions are what pin them.

J45 currently removes the saved shop from the server state at the end. I'll extend it instead. From the workbench I open the partner's shop list via img_info_check_city_shop_a2, wait for the "测试新店" row, and tap its wanshan_text_merchants (完善资料). The detail screen should show the name, phone 13900000999, manager 张三 and "广东省-深圳市-南山区". Then I pick 美食 as the type and 火锅 as the main business. The fee hint on guanlifei_text should read "3% - 8%". That range comes from the business the user picks, so it is worth pinning. Dropping the cleanup line means the new shop stays in state. I need to check whether other tests count partnerShops() and could be affected by that.

J49 is new. Under locked(), I seed a shop entered by sub-account 1006 for partner 1003, with whetherDeal 0. That gives the list a row "子账号新店 | 审核中" next to 星光KTV. Tapping cbFilter opens the dialog, but its two option lists load asynchronously. Tapping too early would find empty pickers. So I'll get BusinessPerformanceViewModel from the fragment in flPerformance and wait until both getBusinessLiveData and getStatusLiveData are non-null. Reaching into the view model is less pure than waiting on dialog text, but it is the only reliable signal that both lists are in.

Then I pick "合伙人子账号" and "已入驻" and confirm. The list should show "星光KTV | 已入驻" and no longer contain 子账号新店. That checks both that the options come from the partner's sub-accounts and the statuses the rows actually carry, and that picking them really filters. A weaker check would let a filter that ignores the selection pass. I also need to see whether the seeded shop needs removing afterwards, as the income test does in its finally block.